In DiscoveryAgentImpl, the loop that turns an address byte array into an uppercase hex string uses the opaque names i1 and i2 for the two halves of each byte. Readers should see at once which is the high nibble and which is the low one, with output unchanged.

The method walks the first size bytes of addr. For each byte it takes (addr[i] >> 4) & 0xf and addr[i] & 0xf, converts each to a hex digit with Integer.toHexString, uppercases it, and appends it to a StringBuffer sized at size * 2. The logic is correct, but the locals are called i1 and i2, which only hint at an order. Anyone checking byte order or sign handling has to work out the shift and mask to know which digit comes first. Renaming them to highNibble and lowNibble makes the intent plain.

I'm keeping this a pure rename. I won't switch to a lookup table or String.format, because that would change more code and need more review. The masking with 0xf already covers negative bytes after sign extension, so nothing changes there. No other code refers to these locals. An existing test, if there is one, should still pass. It should check that bytes like 0x0A and 0xFF come out as "0A" and "FF", with the high digit first.